The CH9103 driver no longer builds against the shared chip, callback and transfer code. It still imports ChipType from the old model package and calls names that no longer exist: getPortParam and getIdentifier on ChipInfo, onLineStatusChanged on the listener, and usbTransferData on UsbControlTransfer. The sibling CH9101 and CH9102 drivers are being moved the same way. Bring this driver in line so the project compiles again. Port setup, chip detection, status callbacks and writes must keep working, and modem-line changes must reach listeners under the event they now implement.

Today the driver imports ChipType from model. It passes chipInfo.getPortParam() into Ch9143Transfer.setPortParams, and for every incoming packet it runs ChipDetector.detectChip with chipInfo.getIdentifier(). The CH344L/CH344Q handling then picks the status byte from that result. When the status decodes as a modem-line change, it takes DSR, CTS, RI and DCD from BIT_3/BIT_2/BIT_1/BIT_4 and calls listener.onLineStatusChanged. Its write path checks that chipInfo is not null and then hands off to UsbControlTransfer.usbTransferData. All of these point at names that the shared classes have dropped. ChipType now lives in the chip package. ChipInfo exposes getChipType() and getDevice(). The listener event is onModemStatusChanged, and the write helper is bulkWrite.

I could add forwarding aliases under the old names. That would leave two spellings of every call, and the sibling drivers are switching to the new names directly. So I'll change the call sites here in the same way, so that all drivers read alike. The logic stays as it is: detection still runs per packet, the size check still guards data[1] and data[size - 1], chipInfo still has to be set before data arrives, and the overrun branch still counts with addOverrun before calling onOverrunError. The one semantic point I want to confirm is that detectChip accepts the device and yields the same type the identifier did. I also want to confirm that setPortParams expects the chip type where it used to get the port parameter. Any listener implementations elsewhere probably also need to move to onModemStatusChanged.

For tests, the first check is that the driver compiles. Beyond that, a fake listener should receive onModemStatusChanged with the four booleans matching the control bits. A CH344L packet whose first byte is nonzero should still be dropped. Writing with a null chipInfo should still throw ChipException.